When sharing to IM, a user can pick a group in the group list, open the "发送给" dialog, cancel it, then go into search and add another group. After coming back, the selection and the actual send should cover every group now chosen. We need a regression test for this path that behaves like a real device, where each screen gets its own copy of the intent instead of a shared object. Today's tests hand intents across directly, so they can pass while the app is broken on a device.

The existing tests in ShareToImTest move between StartShareActivity, GroupActivity and ShareSearchActivity by launching the intent from peekNextStartedActivityForResult, and feeding results back through receiveResult with the result intent as-is. The receiving activity gets the very same Intent object, and the same extras objects, that the sender built. On a device the system serializes the intent between activities, so the receiver only has a copy. If the selection code leans on shared references, for example search adding to the list it was handed and GroupActivity reading its own list afterwards, the tests pass and real users lose the selection.

The path I care about: pick "技术部" in GroupActivity, confirm, the "发送给" dialog opens, cancel it, open search, type "年会", pick "年会筹备群", press back. The risk has two parts. The first is the reference problem above. The second is that opening the send dialog may capture or freeze the selection, so later additions from search never make it into the targets. I want one test that covers both, not two tests that each miss half.

So first I need a small private helper that writes an Intent to a Parcel, rewinds, rebuilds it via Intent.CREATOR, and sets the extras class loader to the test's class loader so Parcelable extras unmarshal. It must recycle the Parcel in a finally block. I use it on every intent that crosses a screen boundary in the new test: the one GroupActivity is launched with, the one the search screen is launched with, and the result intent search returns. I leave the older tests alone. Changing them could surface unrelated failures, and this scenario is the one where a shared reference hides a bug.

The test opens and cancels the dialog before searching. It waits for the server to go quiet before typing so the search results are loaded. It takes the pending result request with getNextStartedActivityForResult so the request code matches. After the result comes back, it asserts that tv_select_show reads "已选 0 人， 2 群". That pins the local state before any send happens.

Then it confirms again, presses tv_send, waits for "已发送", and checks the targets of the first message recorded after the test started. They must be exactly the two group ids with scene 2, in the order the stub records. That order assertion is strict. If the app's ordering turns out to be arbitrary, I will need to revisit it rather than loosen the check blindly. Using the message count from before the test keeps it independent of what earlier tests sent.